Several toasts in BasicInformationActivity pass a bare 0 as the duration: the invalid-phone-number message and the two failure messages after background tasks finish. Readers and lint tools cannot tell what 0 means. These calls should state their short duration explicitly, matching BankPayNextActivity, with no change in behavior.

Right now three Toast.makeText calls in BasicInformationActivity pass the literal 0 as the duration. One fires when mCustomerPhone holds fewer than 11 characters after trimming. The other two fire in the else branches of two onPostExecute methods and show R.string.failure. Toast.LENGTH_SHORT is the platform constant for 0, so the toasts already display as short. The problem is readability and lint warnings about a magic number for a constrained int parameter, not runtime behavior. BankPayNextActivity is getting the same treatment for its payment-amount toasts, so both files should end up consistent.

I swap only the duration argument. The message text, the conditions, and the calls to JscnAppTools showToast stay as they are. I considered routing everything through JscnAppTools.getInstance().showToast for uniformity, but that helper takes a resource id, and the phone message is a literal string. That would also go beyond a behavior-neutral cleanup. Nothing else needs to change. A test would only confirm that the same messages still appear as short toasts under the same conditions.